The KDoc on the converter screen and on ConverterContent lists details such as the kinds of events, the parts of the currency list and what tapping a card does. These are likely to drift as the UI changes. The comments should stay short and give only the structure.

Right now the doc on ConverterScreen lists the event types it handles (charts, amounts, add currency, toasts). It also says the connectivity watch runs "while resumed". The ConverterContent doc lists the list's pieces: header, amount card, one card per currency, last update. It also says tapping a card calls onMakeMain and that the sheet's actions take the currency's symbol. These enumerations repeat what the code already says, and they go stale as soon as an event or list item changes. I want each comment to say what the composable is made of and what its restart is, ConverterLambda kind 0 and ScreenPreviewLambda, and nothing more.

This is comment-only, so behaviour does not change and there is nothing new to test. I keep the restart references because they are not obvious from the code. I also keep the pull-to-refresh, keypad and long-press sheet structure. No other files change alongside this, but other doc comments probably need the same trimming. That still needs a look.